When the app runs in a language other than English, alarm rows labelled "Today" or "Tomorrow" show up as small 13sp chips with a background, not in the plain 16sp style English users see. Translated labels should look the same as the English ones.

In the view setup of AlarmItemBinder, the label text is compared against the literal English strings "Tomorrow", "Today" and "Every day". Only a match gets the 16sp style without a chip background. Everything else falls to the 13sp chip branch. The label is probably filled from string resources elsewhere, so with a translated locale it never equals the English literals and always turns into a chip. The fix is to compare against activity.getString(R.string.tomorrow) and activity.getString(R.string.today), so both sides of the comparison resolve in the app's current language. Hard-coding each translation would rot.

"Every day" stays a literal for now. I still need to check whether a resource exists for it and how the label for that case is built. I should also confirm that both string resources exist in every locale. A test should run under a non-English locale and check that the translated "Today" and "Tomorrow" get 16sp and no chip, while other labels keep the chip.